Several repositories and row mappers read cursor columns through the shared cursor helpers under names the helpers do not offer. Some ask for a plain int, string, double or boolean, some for an "or default" or "nullable" variant, some for a date. Those call sites cannot be served today. Date columns add a twist: some queries return the stored date text, and others convert it to wall-clock epoch milliseconds in SQL, so reading the column as text gives the wrong result. Every caller should get the value it expects, with NULL or 0 dates read as no date.

The cursor helpers already cover the reads themselves. getIntOrNull, getIntOr, getStringOrNull, getStringOr, getDoubleOr, getDoubleOrNull and getBooleanOrNull handle the scalar cases. getDbDate parses the stored date text, and dateFromMillisLocal turns epoch milliseconds into a Date. The calling code was written against a different vocabulary, though. It uses getInt with and without a default, getIntOrDefault, getString, getNullableString, getStringOrDefault, getDouble, getDoubleOrDefault, getNullable for doubles, getBoolean and several date readers. So the logic is there and only the names are missing.

I don't want to rewrite every caller to the existing names. That would touch many repositories and row mappers, and the row-reading interface in the database package uses these same alternate names as default methods. Instead I'll add thin static forwarders that delegate to the existing readers, so no behaviour is duplicated. The one-argument forms return the boxed null-giving variants (Integer, String, Double, Boolean). The forms with a default return primitives where the underlying reader does. Overloading getInt and getString by arity keeps both the null-giving and the defaulting call shapes working.

Dates need real logic. The stored text is written by formatDateAsDb, but a query that wraps the column in toEpochMillisSql returns an integer. getDate therefore checks the column type. For FIELD_TYPE_INTEGER it reads the long and treats 0 as no date; any other value goes through dateFromMillisLocal. Everything else, including a missing column, falls back to getDbDate. That fallback is why it checks index >= 0 before calling getType. getDate with a default, getDateOrNull and getDateOr are built on that. getEpochDate is for columns that are always milliseconds, and there NULL gives null. It looks the index up without a missing-column guard, so callers must select the column. I should check that each caller of getEpochDate really does select it.

Tests should cover several cases. An integer date column holding 0 reads as null, and a non-zero integer reads as the local wall-clock date. A text date parses the same way getDbDate does. A NULL column under getDate with a default returns the default. The int, string and double forwarders return the same values as their delegates for NULL and non-NULL cells. I also need to confirm that the callers compile against the signatures and nullability they expect, especially getInt returning Integer versus int.